When audio focus is lost, playback pauses, but the page's play button and state listener can end up showing a state that does not match the player. This is most likely when the pause call fails. After a focus loss, the UI should show what the player is really doing.

Today onAudioFocusChange returns early unless the change is AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. It then sets owner.playing to false, pauses the player if it isPlaying (swallowing IllegalStateException), and calls owner.updatePlaybackState(). Because the flag is written by hand before the pause, it is a second copy of the player's state. If pause throws, the flag and the real player can diverge. The button and the listener then trust that copy.

I want to drop the manual write and call owner.updateProgress() instead. The comment says the page's play button and the listener read the state from the player again there, so the player becomes the only source of truth. I probably need to check that updateProgress handles a null player. I also need to find other places that still read or write the playing field, and remove updatePlaybackState if nothing else uses it. A test should lose focus, both transiently and fully, with a playing player, a null player, and a player whose pause throws. It should then check that the button state matches player.isPlaying().